When editing an existing note, the editor sometimes opens empty. This happens when the note body can't be fetched: the download fails, the server reply has no "data" field, or the reply can't be parsed. Separately, after a note is modified, the cached copy of its body content is never cleared, so a stale version can show up later. Denying the storage permission prompt can also crash the screen when the result arrives with no entries. The editor should always open filled, caches should be refreshed after edits, and permission handling should not crash.

In the edit flow, the activity requests the note metadata, and if the JSON carries "data" it treats that as a URL and fetches the body through ObsHttp with cache key url + "V001". Only the onSuccess path fills the editor. onError is empty, a missing "data" key does nothing, and the catch block only logs. In each of those cases the user sees a blank editor for a note that does exist. I want every one of these branches to fall back to fillEditorContent(), which probably fills the editor from the data already in hand, so the editor still opens filled with whatever the activity has.

On a successful modify, only note.getId() + "V001" is removed from CacheManager. The body itself is cached under the URL-based key, which the save path doesn't know. So I'll keep that key in a field when I build the request, and remove it on save if it was set. A null check matters, because notes that never went through the URL branch have no key. Recomputing the URL at save time would mean another request, and storing the key is simpler.

In onRequestPermissionsResult for request code 7, grantResults[0] is read without checking the length. If the request is interrupted, the array can be empty and the read throws. Checking that the length is greater than 0 first sends that case to the denial dialog. Tests should cover three things. Editing with a failing body fetch, a missing "data" key, or malformed JSON still fills the editor. After a modify, the URL-keyed cache entry is gone. An empty grant array shows the dialog instead of crashing.